The hotel search results list and several other hotel and flight screens no longer compile. The shared BaseFragment has moved out of its tab package into a general base-view package. The dependency lookups these classes use also fail to resolve their return types, most visibly where a looked-up object is used directly in a method chain. I want these classes building again against the current base fragment location and lookup API, with no change in behaviour. Feature-flag checks, health-setting checks and sort-bar wiring must keep working exactly as they do now.

HotelSearchResultsListFragment extends BaseFragment and imports it from com.pelratra.android.common.view.tab. It pulls its collaborators from Koin through KoinJavaComponent.get(SomeType.class) in five places. The appConfig field and the HotelSortViewModel local in updateSortBar assign the result to a typed target. Three other calls use the result immediately as a receiver. One calls Feature_New_Search_Progress() on AppConfig to decide whether searchLoadingIndicator is bound. Two call isFlightCovidHealthEnabled() on ApplicationSettings, once in the display-message grouping and once when constructing CovidHealthDelegate.

There are two problems. The first is simple: BaseFragment now lives in com.pelratra.android.common.view.base, so the old import no longer resolves. The second is about generics. The chained calls are probably where the lookup breaks. If get's type parameter is no longer tied to the Class argument, Java has no target type to infer T from when the result is only a method receiver. It falls back to Object, and calls like isFlightCovidHealthEnabled() stop compiling. Calls assigned to a field or local would still infer from the declaration. Even so, I'll write the type witness on those too, in the form KoinJavaComponent.<AppConfig>get(AppConfig.class).

Adding the explicit type witness to every call is better than casting the result or pulling each lookup into a typed local first. A cast is noisy and hides mistakes. Introducing locals would restructure code for no behavioural reason, and it would disturb the places where the lookup timing matters. CovidHealthDelegate, for instance, reads the setting once at construction, while addDisplayMessages reads it on every update. Keeping the call sites in place keeps those semantics identical. Applying the witness uniformly, even where inference would work, keeps the style consistent across files.

The same treatment is needed beyond this fragment. The other hotel detail fragments and view holders import BaseFragment from the old package or use the same lookup pattern. So do views like FlightProviderLayout. They need the new import where they use BaseFragment, and explicit type arguments, including in chained brand checks such as isMomondo() and isHotelscombined(). Any remaining reference to the tab package's BaseFragment elsewhere in the project still needs a search. Anything left over will fail the same way.

There is no logic to test beyond what already exists; compilation is the main check. Tests should still pin down a few behaviours. With the new-search-progress feature off, the loading indicator stays null. Several display messages, or exactly one with the health setting enabled, produce a grouped item. A single message with the setting off stays a single row, and zero messages leave both null. The sort bar should still receive the view model from Koin.